When a channel whose title contains an ampersand, such as "Ẩm Thực Bắc & Nam", is shared to Facebook, the title goes into the share link's query string without encoding. The "&" then ends the title parameter early, so a recipient opening the link gets a cut-off title and possibly the wrong item. The title should be encoded so that the full title and the item id read back intact.

Today the share test picks "Phim Việt" and checks the link as plain text, "?appId=20&title=Phim Việt&itemId=phimviet&menuId=0&chapterId=0". That form only passes because this title has no reserved characters. It suggests the link is built by joining raw strings. A title with "&" would split into two query parameters, so Uri.parse(link).getQueryParameter("title") would return only "Ẩm Thực Bắc ". The sharing code probably has to encode the title value, either with Uri.encode or by building the URI through a builder that encodes each parameter. Encoding the whole link afterwards would not work, because the separators between parameters must stay literal. The other values (appId, itemId, menuId, chapterId) are numbers or plain ids, but encoding them too does no harm. The hashtag is a separate field and should keep the raw title with spaces turned into underscores, so "#Ẩm_Thực_Bắc_&_Nam" is expected there.

I'll change the test to share the "Ẩm Thực Bắc & Nam" row and compare the link against LINK with Uri.encode applied to the title. It also parses the link and checks that the title comes back whole, ampersand included, and that itemId is still "amthuc", so a stray "&" cannot shift the parameters that follow. The Facebook activity and the "Chia sẻ lên Facebook" menu entry checks stay the same.